In the friend profile screen's options menu, the "add friend" bar button and the friends menu item behave the same way but are handled by two identical copies of the same code. The duplication should go, so that any future fix to one action also applies to the other.

In onOptionsItemSelected, the btnAddAmigoBarra branch and the following menu_amigos branch have identical bodies. If MainApp.self is not null, each gets MainApp's TabHost and calls setCurrentTab(3). Otherwise each starts MainApp with a new Intent. Both then call finish(). The comment above them already says both items do this. Keeping two copies invites drift: someone changes the tab index or the fallback in one place and forgets the other.

The simplest fix is to test both ids in one condition and delete the duplicate branch. I prefer this to a helper method because the body is short and used only here. Behaviour should stay the same for both ids, including the null-MainApp case and the finish() call. The branches before and after need checking so the else-if chain still reads correctly. A test should confirm that each item switches to tab 3, or launches MainApp when MainApp.self is null, and that the activity finishes in both cases.